When a resubmission scans a referral QR code that belongs to another patient, choosing to re-enter the HKID opens the wrong screen. The HKID for a resubmission was typed on the patient enquiry screen, so the user should be taken back there to correct it.

Today mBookingSubmitReferralCaptureMainActivity's wrong-patient dialog builds an intent in showIncorrectHkidDialog, fills it with extras such as postAppActionBySpecialty and specialtyRules, and starts it directly. That fits the normal submission flow. mBookingEnquiryResubmitReferralMainActivity inherits that dialog, but its HKID came from mBookingPatientEnquiryActivity, so sending the user anywhere else in the resubmission case is wrong. I plan to replace the direct startActivity in the base with a protected hook, openHkidInput, whose default just starts the intent. The resubmit subclass then overrides it the same way it already overrides openNextScreen. Special-casing the resubmission inside the base dialog would tie the shared capture code to the enquiry flow, so I prefer the hook.

In the override I point the intent at mBookingPatientEnquiryActivity and add FLAG_ACTIVITY_CLEAR_TOP. That way an enquiry screen already in the back stack is reused, and the resubmission screens above it are dropped. I still need to check how the enquiry activity handles the extras meant for the other screen. A test should scan another patient's code, press the negative button, and assert three things: the started activity is the enquiry screen, the flag is set, and the reference-number field is shown.